The RecyclerView exposure tracking refers to RecyclerView and RxJava members by short names whose meaning is unclear: `u_2`, `b`, `u`, `i0`, `p_2`, `h_2`, `f0_2`, `D5`. The adapter observer does the same with `j_2`, `a`, `o`, `d`, `e` and `f`. None of these match the public androidx RecyclerView and RxJava API the code imports, so it probably does not build against those libraries and is hard to read or maintain. The exposure helper and its adapter observer should use the standard public names while behaving exactly as they do now.

Today `RecyclerViewExposureHelper` extends `RecyclerView.u_2` and overrides `b(recyclerView, dx, dy)` to call `postRefreshIfResumed`. The bound RecyclerView gets an anonymous listener through `u(...)`. That listener's `b` posts `requestRefreshOf` when `resumed` is true. The debounced subject is subscribed with `D5(onNext, onError)`, and the result goes into `disposables` through `b(...)`. `checkExposure` reads the layout manager into a `RecyclerView.p_2` local, and `getVisibleRange` takes a `RecyclerView.p_2`. `findExposableViews` attaches the helper to nested recyclers with `recycler.u(this)` and gets the holder with `recycler.i0(root)`. The companion `ExposureAdapterObserver` extends `RecyclerView.j_2`. It checks `adapter.o() == 0` in `a()`, and its `f`, `d`, `b` and `e` methods all forward to `a()`.

The problem is that none of these names exist on the imported `androidx.recyclerview.widget.RecyclerView` or on the RxJava types. So the `@Override` annotations probably fail to compile. Even if something resolved, the framework would never call a method named `b`; it calls `onScrolled`. I want the code to speak the public API: `OnScrollListener`, `onScrolled`, `addOnScrollListener`, `getChildViewHolder`, `LayoutManager`, `ViewHolder`, `Adapter`, `AdapterDataObserver`, `getItemCount`, and `subscribe`/`add` on the Rx side.

I could add a small alias layer that keeps the short names and forwards them to the real API. That would only keep the confusion alive. Renaming in place is simpler and keeps every call site readable. The hard part is that the same letter means different things in different places. `b` is `onScrolled` on the scroll listener, `add` on the disposable container, and `onItemRangeChanged` on the observer. So I map each one by its receiver and signature, not by its letter. In the observer, the method taking three ints can only be `onItemRangeMoved`. The two-int `d` and `f` become `onItemRangeInserted` and `onItemRangeRemoved`. Since every callback just forwards to `onChanged`, which one gets which makes no difference to behaviour. I will leave the payload variant of `onItemRangeChanged` alone, since the default probably forwards to the two-argument form.

Behaviour must not change. Both `onScrolled` overrides still call `super.onScrolled` first. The anonymous listener still only posts when `resumed`. A null adapter still throws the same `IllegalStateException`, and a null layout manager still returns early from `checkExposure`. Nested recyclers are still registered once, guarded by the `exposureTagKey` tag. Errors from the debounced stream still go to `ErrorIgnoringConsumer` and are dropped. An empty adapter still clears exposure at once through `clearExposureOf` without adding a layout listener.

The observer class has to change together with the helper, because the helper builds it from the adapter it reads. Its class comment and inline comment mention `a()` and `o()`, so they need to name `onChanged()` and `getItemCount()` instead. Any other callers that still use the short names on these types need a look as well.

A test should pin down the following. Scrolling the bound RecyclerView while resumed schedules a refresh, and scrolling while not resumed does not. A nested RecyclerView gets the helper as a scroll listener exactly once. Each adapter notification kind (insert, remove, change, move) reaches the `onChanged` path. Emptying the adapter clears exposure at once. Building the helper on a RecyclerView without an adapter throws. `checkExposure` with no layout manager returns quietly.